The view-binding classes look views up through a helper under an unclear package name, and different bindings call it by different method names. Each binding should use one shared required-view lookup with a single naming style, so every binding behaves and fails the same way.

This binding already asks for the recycler view with findRequiredViewAsType, passing the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The problem is the class it goes through, ViewFinder from the oddly named unnamed package. Other bindings call that helper as findRequiredView with a class argument, find, or findRequired. That mix makes it hard to tell which calls actually require the view. I am moving every binding onto one helper and one method name. Typed lookups use findRequiredViewAsType. Untyped ones, such as inputView or cover, use findRequiredView without a class. The alternative is to tidy up the names inside ViewFinder, but that keeps the odd package and still leaves every binding to touch.

Here only the class and its import change. The field string, the id and the type stay the same, and so does the unbind behaviour described in the class comment. The new import is a bare single name, so I still need to check that it resolves from this package. Every other binding that imports ViewFinder has to move too. One of them switches from find to a required lookup, which probably makes a missing id fail at bind time instead of passing silently. A test should check that binding sets recyclerView. It should also check that a layout missing recycler_view fails with a message naming 'recyclerView', and that a second unbind still throws.